The AI "better" main view and its sibling pages no longer build against the current category model and chat-target view. Those classes now expose their flags and state as Kotlin properties under different names, and the old accessor calls fail. The callers need updating to the current API so that input opening, result-page routing and mode selection keep working as before.

In this file the view calls `isNeedChatTarget()`, `isDirectToOptimize()` and `isToolsMode()` as functions on the current category, and `ChatTargetFullScreenView.hasSelectedTarget()` to decide whether the input opens. The category flags are now properties, so I use `isNeedChatTarget`, `isDirectToOptimize` and `isToolsMode` without parentheses. The chat-target check becomes `ChatTargetFullScreenView.isEnabled()`.

I keep the condition's structure as it is: `&&` still binds tighter than `||`, so the existing comment about evaluation order stays accurate. `isEnabled()` is a different name from "has selected target", though. I still need to confirm it really means "a target is selected" and not something broader. Otherwise, with no category, the input could open when it shouldn't.

The branches for placeholder, optimize versus detail list, and AI_TOOLS versus AI_BETTER need no other edits. `AiReplyTypePage` needs the same kind of fixes: read `chatTargetUser` as a property, route the Better page to `showOptimizeResults`, use `getContext()`, and look up `ViewModelFactory.creators`.

A test should pin three things. The input opens for a category that needs no chat target, and for any state where a target is selected. A direct-to-optimize category routes to the optimize results. A tools category sets the mode to AI_TOOLS.